The bottom tab bar on the main screen never shows which tab is active. Tapping Home, Knowledge, Mine or Control switches the fragment, but all four tab views look the same, so users cannot tell where they are. The view model already tracks the chosen tab in selectedTab. The tab that matches selectedTab should appear selected and the other three should not. This should stay true whenever the selection changes, for example after a tap or after the back key returns to Home.

Today the activity_main binding only wires the four tab views to the view model's commands. tabHome, tabKnowledge, tabMine and tabControl each run firstItemCommand through fourthItemCommand on click. Nothing reads selectedTab, so no view's selected state is ever set. Dirty flags cover only the view model (0x1) and invalidate-all (0x2). A change to selectedTab has no path that triggers a rebind.

I will give the binding a third flag, 0x4, for viewModel.selectedTab. In setViewModel I observe selectedTab, and each emission sets 0x4 and calls requestRebind. The bind step reads selectedTab.getValue() and sets each tab to selected when the value equals its index: 0 for Home, 1 for Knowledge, 2 for Mine, 3 for Control. A null value leaves all four unselected instead of throwing on unboxing. I could instead call setSelected from the click listeners. That would drift whenever the view model changes the tab on its own, such as the back key sending the user home. Observing the LiveData keeps one source of truth.

Observing needs a LifecycleOwner. I take it from the root's context, and only when that context is one. Otherwise the observer is skipped and the state shows only on the next full rebind. Each call to setViewModel adds another observer. That is probably fine, since the activity sets it once, but I should check that. The main-screen test should tap tabControl and then assert that tabControl is selected and tabHome is not. The selector drawables for the tabs need a look to confirm they react to the selected state.